The onClick handler in ChangeUserInfoActivity builds three radio-select dialogs: the first-level post, the second-level post and education. Each one builds its option lists in locals that are all named `strings` and `ids`. With three blocks using the same generic names inside one switch, it is hard to tell which list feeds which dialog, and an edit in one case can easily pick up the wrong list. Please give each dialog's name and id lists names that say what they hold. This is a readability cleanup only. What every dialog shows, and how it behaves, must stay exactly the same.

Today each branch of the click switch creates two `ArrayList<String>` locals called `strings` and `ids`. It fills them index by index from a source list and hands them to `RadioSelectDialog.Builder` through `setItemName` and `setItemId`. The sources are `postLists` for the first-level post, `postDataLists` for the second-level post, and `educationListBeans` for education. The post and second-post branches are wrapped in `if` blocks, so their locals are scoped there. The education case declares `strings` and `ids` directly at switch scope. That means those names are visible to every case that follows in the same switch body. Reusing the same names is legal only because of how the scopes happen to nest, and it hides intent.

The fix is to rename each pair after its data: `postNames`/`postIds`, `secondPostNames`/`secondPostIds`, and `educationNames`/`educationIds`. I considered pulling a shared helper that turns a list into a pair of name and id lists. But the beans expose different getters: `getPostName` for the two post lists and `getName` for education. A helper would need an accessor parameter or a small abstraction, and that goes beyond what is asked. Plain renames keep the change purely mechanical.

Nothing about the behaviour changes. The loops still use `add(i, …)`. The ids are still built by concatenating `getId()` with an empty string. The builder chains keep the same titles, the same `setCheckItemId` arguments (`selectPostId`, `selectPostId2`, `selectEducationId`) and the same confirm listeners. The null and empty guards on `postLists` and `postDataLists` stay as they are. The education branch has no such guard on `educationListBeans`. I am not touching that here, but it probably deserves a separate look. I need to make sure every use in each builder chain is updated together, so no case ends up passing one renamed list alongside an old one.

The wider switch still needs a check. Because the education locals live at switch scope, a later case could already be reading `strings` or `ids` from it, or might rely on those names not being redeclared. If so, renaming the education pair would break compilation or change which variable such a case refers to. I will search the rest of the switch for these names before renaming. The confirm listeners might also refer to the lists inside their bodies, and those references would need the new names too.

There is no new logic to test. A quick manual or instrumented check should confirm three things: each dialog opens with the same titles and options in the same order, the right item is pre-checked, and confirming still stores the chosen id. That the project compiles cleanly is the main guard against a missed reference.